The queue worker thread in DataObjectQueue sometimes stays suspended after resume() is called, because the wake-up can be missed. Also, stopping the queue while the thread is suspended does not reliably end the thread. Resume and stop should both work every time.

Right now resume() clears theSuspendFlag outside the synchronized block on theSuspendObject and then calls notify() inside it. The run loop waits on theSuspendObject with no check of the flag once it holds the lock. So if resume() runs between the worker seeing the flag set and calling wait(), the notify goes to no one. The worker then waits forever even though the flag is already false. I move the flag write inside the lock and re-check theSuspendFlag under the same lock right before wait(). That makes the check and the wait atomic with respect to resume(). A plain guarded check fits the existing structure better than switching to a different concurrency primitive.

The catch around wait() currently swallows the exception. An interrupt from stop() is probably what gets thrown there, and swallowing it lets the loop carry on. I break out of the loop instead, so the thread ends. A test should call suspend then resume quickly and many times and assert the worker keeps processing. It should also assert that stop() during suspension ends the thread.